The group tab screen (four status-filtered pages plus the create-group and explain-rules actions) no longer fits the rest of the group-buy module. Elsewhere the detail fragment has been renamed and moved, and the intent builders for the create-group and explain screens now use different setter names. This screen still uses the old fragment and builder calls, so it does not compile. It should use the current fragment and builder API. The four tabs and both actions should behave exactly as before, with the same ids going to the same places.

Right now GroupTabActivity imports GroupDetailFragment from the fragment.group package. It builds four pages from it: one with a null status list, which means unfiltered, and one each for onSellStatus, soldStatus and offSellStatus. Every page gets withShopId(groupId). The create action calls CreateGroupActivity_'s newIntentBuilder with shopId(groupId) and groupTypeId(shopId). The title's right text opens GroupExplainActivity_ with groupTypeId(shopId) and shopId(groupId). The matching screens, including GroupRuleActivity and GroupBuyDetailActivity, are moving to setShopId and setBizZoneId on these builders. The fragment now lives directly under the fragment package as GroupBuyDetailFragment. So this activity is left calling names that no longer exist.

I will point the import and the four builder() calls at GroupBuyDetailFragment, keeping withStatuses and withShopId unchanged. I will also swap both intent chains to setShopId and setBizZoneId. The crossed pairing stays exactly as it is: groupId goes in as the shop id and shopId goes in as the second id. GroupRuleActivity makes the same mapping in its own update. I could add compatibility aliases for the old builder names instead, but then two APIs would do the same job, and the other callers are already moving. Changing the pairing is a separate question, and it would shift what the create and explain screens receive. The comment above the create call still talks about a "group type id"; that wording probably deserves a look now that the setter is named for a biz zone.

The fragment class comment should name the new fragment. Any other caller of the old fragment or old builder names still needs checking, and the array_group_tabs resource must still have four entries in the same order. A test should check that the four fragments carry the expected status lists, with null first, and the same shop id. It should also check that the create and explain intents carry groupId as the shop id and shopId as the biz zone id.